In the UI tests, the helper that finds a wall post by its content and scrolls it into view sometimes returns the wrong card. This happens when a card such as the wall's new members shows up above the post after the lookup, which pushes the post down. The helper should reliably return the view that actually shows the requested post.

Today `post` makes two separate waits. The first waits until `FeedAdapter.getItems()` holds a `WallItem` whose paragraph content matches, and it scrolls down by 2000 while the item is missing. The first index it finds becomes `at`. Then it calls `scrollToPosition(at)` once, and the second wait returns whatever view holder sits at that adapter position. If another card is inserted above the post in between (the new members card, probably loaded on its own schedule), the index is out of date. The helper then hands back the neighbouring item's view, and later checks on it fail or act on the wrong card.

I will put everything into one `AppLauncher.waitFor`. On each try it finds the index again, scrolls by 2000 if the index is still missing, and otherwise calls `scrollToPosition` and takes the holder's view. It accepts that view only if `AppLauncher.texts` on it contains the content. That text check is what guards against a shift after the index is read, so I prefer it to only refreshing the index. A test should insert a card above the post while the lookup runs and check that the returned view holds the post's text.